BluetoothUtil compares connection states against bare integers (2, 3, 4, 5) in its message handler and in sendMessage. This makes the code hard to read and fragile if the state values change. The state checks should refer to the thread's named connection states, with behaviour unchanged.

Right now the handler switches on msg.arg1 with literal cases 3, 2, 4 and 5. These map to connected, connecting, connect failed and connection lost, and the only hint is the Chinese comments. sendMessage also refuses to send unless mBluetoothThread.getState() equals 3. The meaning lives only in those comments. If the numbering inside BluetoothThread ever shifts, these checks silently break. Since no other file changes, BluetoothThread probably already exposes STATE_CONNECTED, STATE_CONNECTING, STATE_CONNECT_FAILED and STATE_CONNECTION_LOST. I still need to confirm those names exist and hold exactly 3, 2, 4 and 5, so the mapping stays the same.

I'll reference those constants rather than add local ones, so the thread that emits the states stays the single source of truth. Switch cases need compile-time constants, so the fields must be static final int. The null check in sendMessage stays as it is. A test should confirm that each state posted through MESSAGE_STATE_CHANGE still triggers the same callback: connResult(true), connecting(), connResult(false), connLost(). It should also confirm sendMessage only proceeds when the thread is connected.